These sources use `instanceof` pattern variables, and one also uses `Set.of`, so they will not compile under the older Java language level the project must still build with. Each check needs to keep its exact behaviour while using only syntax and APIs that older level accepts.

In getElementByReference the guard binds `phpReference` through an `instanceof` pattern. It then uses that binding in the same condition to test for a null name and an empty immediate namespace, and again in the loop over `PhpUse` children. Pattern matching needs a newer language level than the project can assume, so I rewrite the guard to use a plain `instanceof` with explicit casts. After the early return I declare `phpReference` as a cast local, which keeps the loop body untouched.

The short-circuit order has to hold: the casts sit after the `instanceof` test, so they cannot throw. The early return still fires for a null name, for a use-statement parent, or for a qualified name. Other files probably need the same kind of rewrite, and the App Engine helper's `Set.of` looks like it needs replacing too. A test should check that a name imported by a non-trait `use` resolves case-insensitively and that qualified references return null.